Failures in the call center login settings panel are silently ignored. When the config file cannot be parsed, the code carries on with a document it never got. When saving the alert setting fails, commit still reports success. Another settings operation swallows its error completely. Callers and users are told everything worked when it did not. Failures should stop the work at hand and be reported, and the config elements should all be processed reliably.

Right now both config-reading paths catch SAXException or IOException and do nothing. Execution then falls through to normalize and scan a document that was never parsed, which probably fails later with a less useful error. The fix is to return from the method inside those catch blocks. I don't want to log and continue, because nothing after the parse makes sense without a document. commit wraps the save in a catch that is empty and then returns committed, which is never reassigned and stays true. So a failed save looks like a success. I'll return false from that catch. I'll also update the javadoc on commit and on the committed field, since hasChanges still always returns true but commit no longer does. A further method catches Exception and drops it. There is no return value to carry the failure, so I'll rethrow it wrapped in an IllegalStateException. Its callers still need a look to see whether they expect it never to throw.

The element scan walks nList from index 0 upward. If nList is a live NodeList and the loop body removes or replaces matching nodes, a forward walk skips the node after each one removed. Walking from getLength() - 1 down to 0 avoids that. This also probably changes the order in which elements are handled, so I should check that nothing depends on document order.

Tests should cover several cases. A malformed config file should leave the method without an exception from the later normalize call. commit should return false when the save throws. The rethrowing method should raise IllegalStateException. A config with adjacent matching elements should have every one of them processed.